The audio player screen can crash when the audio cache service goes away while the background cache-status refresh is running. The refresh checks that the service is there and then keeps reading the activity's field. If the field is cleared part-way through, a later call hits null.

Separately, the blinking of the paused-time display is never stopped when the activity is destroyed. It keeps running against a dead screen.

I want the refresh to finish cleanly, or do nothing, whenever the cache service disappears. I also want the blink to stop when the screen is destroyed.

In the background task, doInBackground checks that activity.playlist and activity.audioCacheService are both non-null. It then goes through the playlist and reads activity.audioCacheService again for every call: containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile. isCachedFilePresent works the same way. It tests audioCacheService for null, then reads the field a second time to call getItemPath. The field belongs to the activity and is changed on the main thread, probably when the service is unbound or the activity stops. The task runs on a worker thread, so the field can become null between the check and any later use. The result is a NullPointerException in the middle of the refresh.

The smallest fix that removes the race is to read the field once into a local at the top of doInBackground and use only that local afterwards. The same goes for isCachedFilePresent: read the field into a local, test it, and call getItemPath on the local. I'm not adding synchronization or a lock around the field. The writer is ordinary lifecycle code, and locking it would spread the fix into the binding logic for no real gain. A snapshot only guarantees that the reference doesn't vanish under us. It still needs a look whether calls on a service whose connection has just dropped behave sensibly. The related activities in the project run this same refresh loop and get the same local-capture treatment.

One edge remains. isCachedFilePresent is still called from inside the task and still reads the activity field itself, not the task's local. If the field is cleared mid-loop, the helper no longer crashes, but it returns false. The surrounding logic reads that false as a missing file. It could then unpin an entry or reset a DOWNLOADED entry to NONE while the task still holds a valid reference. Fixing the crash doesn't settle this, and it deserves a separate look.

The second problem is the blink. onDestroy clears pendingItem and audioService and calls super, but blinkTimer is left alone. Whatever starts the blink, probably the paused state, it can keep firing after the activity is gone. It then touches views that no longer belong to a live screen. I'm stopping it in onDestroy, guarded by a null check because the timer may never have been created. Some of the other player activities stop the blink in their stop path and make currentTimeView visible again. This class only needs to stop it at destroy.

Nothing else in this class has to change for the race. The loop logic stays exactly as it is: when pins are dropped, when DOWNLOADED entries are re-flagged or reset, when QUEUED items are auto-downloaded, and how PLAYING, STREAMING and PAUSED are written back. Only the receiver of each call changes. The return value and the modified flag work as before.

For tests, I'd run doInBackground with a cache service present, clear the activity's field from another thread partway through, and assert that no exception escapes. I'd also assert that the calls made after the clear still reach the originally captured service. A second test covers isCachedFilePresent with the field null, and with a null or empty path, and expects false without throwing. For the blink, destroying the activity should call stop on blinkTimer when one exists. Destroying it when blinkTimer was never created should not throw.